The puzzle screen still goes to the tournament manager for the state around a play session: pausing and resuming background fetching when a level starts and ends, looking up the player's current entry and rank after a win, checking whether play is currently flagged as active, and deciding whether the tournament-words tutorial applies. That state is now owned by a different manager, so the screen is reading from and pausing the wrong place. The screen should query and pause/resume through the manager that owns this state, and behave exactly as it does today.

Today PuzzleScreen touches TournamentManager in several places. setupLevel calls suspendFetch and sets started to true. Both the win path after the level-complete sequence and onInit call resumeFetch, each only when started is true, and then clear it. Event 10062 calls findEntryByName to get a PlayerEntry and checks for null and a rank above zero. getPlayFlag gates three things: the notifyPlayed call when the board is near its end, the addStars(0) call on the sfx player, and fading in label 20. isEligible, together with the non-daily check and flag 8388608, decides whether TutorialTournamentWords starts.

The cause is ownership. The pause/resume, current entry, active flag and active check now live in BillingManager. Because the screen still asks TournamentManager, it pauses and resumes the wrong thing and reads state that is no longer maintained there. I map each call one-to-one. suspendFetch becomes pauseAll, resumeFetch becomes resumeAll, findEntryByName becomes getCurrent, getPlayFlag becomes getActiveFlag, and isEligible becomes isActive. TournamentManager.notifyPlayed stays where it is, because reporting that a play happened is still the tournament side's job. Only the flag that gates it moves.

I keep the call sites and the started bookkeeping exactly as they are and do not restructure them. The pairing matters. pauseAll will run on every setupLevel, and resumeAll must run exactly once per pause, whether the level ends through the win path or through onInit teardown. The started guard already ensures that, and the same guard will protect resumeAll. The comment in onInit about this pairing still names TournamentManager and an unclear method y(), so I rewrite it to name BillingManager.resumeAll(). Otherwise it points readers at the wrong call.

Edge cases. getCurrent may return null, and the existing null check before getRank must remain. The leaving guard on event 10062 still stops tournament screens from opening during the win sequence. The flag checks keep their exact comparisons: != 0 for notifyPlayed and addStars, and == 0 for the label fade-in. Other screens or controllers that still call the old TournamentManager methods for this state probably need the same move, and I need to check whether those methods are still used anywhere or can be removed.

A test should pin down four things. First, setupLevel triggers pauseAll once. Second, a winning level followed by onInit triggers resumeAll exactly once, and onInit alone after setupLevel also triggers it once. Third, event 10062 with a null current entry does nothing and does not throw. Fourth, with the active flag set, the near-end path calls TournamentManager.notifyPlayed and the level start calls addStars(0). With the flag clear, neither happens and label 20 fades in. A further case should confirm that the tournament-words tutorial starts only on a non-daily board, when isActive is true and the unlock flag is clear.